The Robolectric job tests each carry their own copies of small helpers for reading list rows, the last started intent, the latest snackbar, views in the open dialog, and private fields read by reflection. The collaborator tests lean on a kit that lives in the activity test package, while other tests such as the dashboard and my-business suites keep private variants of the same helpers. The helpers behave slightly differently from suite to suite and clutter the tests. I want one shared set of helpers that every job test uses, with the collaborator tests rewritten against it and behaving exactly as before.

The collaborator tests import everything statically from BizKit. They use `rows(list(a))` to get the rendered rows as strings, `next(a)` for the last started intent, `snack(a)` for the snackbar text, and `inDialog(id)` to get a view from the latest dialog, which they then cast and click or read. `openInvite` reads the private `qrImage` field by hand with `getDeclaredField`, `setAccessible`, and a try/catch around `IllegalAccessException` inside the `Host.waitFor` lambda. `findText` needs `a.getWindow().getDecorView()` spelled out at every call. The my-business and dashboard suites each keep their own row and dialog helpers as well. The same ideas are written several ways, and that is the problem I want gone.

The project already has a shared `Host` class for `waitFor`, `context`, `offline`, and signing in. I'm moving the general helpers there and having the suites import `Host.*`. That gives me `started`, `snackbar`, `dialog()`, `click(dialog(), id)`, `text(dialog(), id)`, `findText(activity, text)`, `field(obj, name)`, `assertOpens(intent, Class)`, `tapRow`, `rowView`, and `row(list, count, position)`. BizKit probably has nothing left to offer once every suite is off it, but I still need to check whether anything else imports it. I could keep BizKit and add the missing pieces to it, but it sits in the activity package while `DashboardActivityTest` lives in the root package. `Host` is already imported by every suite, so it is the place that doesn't force a second kit.

The row assertions need the most care. Before, the listing test took the whole list, asserted `rows.size()` was 2, and then checked row 0 and row 1. Now `row(list(a), 2, 0)` takes the expected count with the position, so the size check stays but moves inside the helper. I'm pulling the row text into a local like `first`, `second`, `paused`, or `helper` so the assertion message shows the row that failed. One thing gets stricter: the filter test's inactive check used `rows.get(0)` with no count, and `row(list(a), 1, 0)` now also insists there is exactly one row. I believe that holds, because the earlier loop expects one entry for that state. Where only a count matters, as in the filter loop and the refresh test's initial check, I'm comparing `list(a).getAdapter().getItemCount()` directly. `waitFor` already uses that for the delete and refresh waits, so the tests become consistent.

Some smaller rewrites. The splash check used `screen(next(splash))` compared with the string "HomeActivity"; it becomes `assertOpens(started(splash), HomeActivity.class)`, which ties the check to the class rather than a name string. The QR check still needs the `ImageView` drawable, so that one line keeps `dialog().findViewById`. With the reflection and `TextView` casts gone, the imports of `Field`, `List`, and `TextView` can go.

Other suites move with this. `MyBusinessJobsTest` drops its private `row(Activity, int)` in favour of `tapRow` and `rowView`, and `DashboardActivityTest.openRow` uses `tapRow` and `dialog()` instead of waiting on child count and clicking by hand. I'll go through the remaining job tests that import BizKit and move them too.

No production code changes here, so the tests themselves are the check. Every collaborator test has to pass with unchanged meaning. The row helpers should fail clearly when the row count differs from the expected one, and `field` should return null until the QR bitmap is assigned, so `openInvite` waits for it just as it did before.